The login screen's view model keeps the entered username and password in LiveData fields named errorMessage and message. These names hide what the fields hold, which makes the login flow hard to read and easy to get wrong. The fields should be named for their contents.

Today UserDataCallback consumes the LoginResponseDTO from the ConsumableValue. When the value is not null, it copies the fragment field into a local loginFragment. It then launches a coroutine in that fragment's lifecycle scope, which calls loginResponse with the fragment and the response. The local alias adds nothing, so I am dropping it and using fragment directly for both the scope and the call. Inside the lambda this now reads the field through the enclosing instance rather than a captured local. That only matters if fragment can be reassigned between launch and run, which it probably never is. A null response still launches nothing and returns Unit.

Most of the work is the rename, and I am doing it in every place that uses these fields. In LoginViewModel, errorMessage becomes username and message becomes password, along with their lazy holders. loginUser reads username and password from the new names. LoginFragment stores the trimmed username in the saved user and loses the stray toString() calls, whose results were thrown away. The binding listeners and the onChange handlers move to getUsername and getPassword. A test should check that a successful login saves user data whose username comes from the username field, and that a consumed null response launches no coroutine.